The shared click listener in app.adapters no longer matches the classes it dispatches to. Its survey, patient-search and hotspot-search branches still use old field, method and dialog names, and the two survey branches cast to the wrong form type, so the module does not build. The listener should go back to working against the current classes. The loading sheet should be a standard material bottom sheet. The search sheets should validate, run the search and close as they do today. The update-profile checks should keep showing their messages, and branches whose targets no longer use this listener should be dropped.

ClickListener picks its branch from actionType and casts target to the class it expects. Branch 0 forwards the click. Branches 1 and 2 build a non-cancelable loading sheet for a survey form on the first click, keep it on the form, and then start a BackgroundTask. Branch 3 validates the patient search sheet, resets the activity's page, builds a summary and calls loadPatients. Branch 4 does the same kind of work for the hotspot search. Branch 6 validates the profile fields. Branches 7 to 9 clear a text field, call u() on an m2 delegate, or toggle password masking while keeping the cursor position.

The code fails because it calls members that no longer exist. It uses loadingDialog and loadingBinding on the forms, P1.l_2 with a manual o/h() null dance and P(false, false), sheet.h() for a Context, and binding names such as patientIdInput, cnicInput and hotspotNameInput. It also uses pageNumber, searchParams, searchCallback and showMessage. I'll switch to the names the target classes have now. The forms hold locationHelper and locationSource. The sheet's inputs are fieldOne to fieldFour, with fieldOne as the CNIC, fieldTwo as the contact, fieldThree as the id and fieldFour as the name. The activity has page and presenter, the hotspot sheet has deviceInfoParams, and UpdateProfileActivity has setStatusMessage.

For the dialog I'll use BottomSheetDialog directly. getBehavior() creates the behavior lazily, so the hand-written null check goes away. I'll use requireContext() for the toasts, getDialog() for the dialog, and dismiss() to close, instead of copying the old calls under new names. I'll build the sheet from BaseApplication.instance.currentActivity and inflate it through DataBindingUtil with R.layout.bottom_sheet_add_survelliance. The sheet is still built only once, is not cancelable, and gets a DialogKeyListener in mode 0 for branch 1 and mode 1 for branch 2.

Branch 1 now casts to IndoorSurveyForm and branch 2 to OutdoorSurveyForm. Before finishing I need to check every place that constructs ClickListener with codes 1 and 2. That is the only way to be sure each form still gets the key-listener mode and the i1_2 first argument it should. Branch 0 now casts to HotspotViewHolder, so its construction site needs the same check. Branches 7 to 9 probably belong to text-input delegates that no longer route through this class, and I should confirm that nothing still passes those codes. Once they are gone, the EditText, Editable and PasswordTransformationMethod imports go too.

For edge cases, getDialog() may return null if the sheet is not showing, and the instanceof test already covers that. requireContext() throws when the fragment is detached, which is probably fine because the click comes from the sheet's own view. The validation rules stay as they are. In the patient search, at least one of the four fields must not be blank after trimming. A non-empty CNIC needs at least 13 characters without dashes, and a non-empty contact needs at least 11. Only the contact has its dashes stripped before sending. The hotspot search still rejects only a fully empty name and sends the trimmed value under "hotspot_name" with code 10008.

Tests should pin down the following. Each patient-search validation failure shows its toast and leaves the sheet open. A valid search sets page to 1, calls loadPatients and dismisses the sheet. An empty hotspot name toasts, and a filled one puts the trimmed name into deviceInfoParams and dismisses. A second click on a survey button reuses the existing locationHelper rather than building another, and that dialog cannot be cancelled. In the profile branch, each invalid case calls setStatusMessage with its existing text, and an invalid contact number enables secondInput again.